The map archive extraction leaks file handles. If an entry fails partway through, for example on a write error or an entry that resolves outside the target folder, the zip stream and the current output file are never closed. The "download in progress" flag also does not track the real state. It is cleared when the download service starts and never cleared when extraction finishes, so the app can be wrong about whether a map download is still running. Streams should always be released, and the flag should be cleared once decompression is done.

In the decompression task's background work, I open a FileInputStream and a ZipInputStream by hand. Then, for each entry, I open a FileOutputStream wrapped in a BufferedOutputStream. All of these are closed only on the normal path, at the end of the loop and after it. Any exception jumps to the catch block, which removes the notification callback and leaves every stream open. The path-check IOException is one such case, and so is a failed read or write. The output file handle for a half-written entry is also left open.

I'll move both the outer zip streams and the per-entry output streams into try-with-resources. The other services in this change already use that form for their downloads and backups. The explicit flush and close calls then go away, since closing the BufferedOutputStream flushes it. The per-entry try sits around the read loop only. That way the file is closed before closeEntry, and any exception still reaches the existing catch, which removes runnableCode just as the normal path does. Nesting the per-entry resources this way is simpler than writing a finally block with null checks for four streams.

For the flag, the download service now sets isDownloadInProgress to true when it actually starts a download, instead of setting it false at startup. The natural place to clear it is where decompression completes. That is the same spot where the notification is made non-ongoing and shown as finished, so I set it false there using _context. I still need to check whether failure or cancel paths of the download should also reset it. A test should extract a valid archive and confirm the files are written fully and the flag ends up false. It should also feed an entry that escapes the target folder and confirm the task fails without leaving the archive locked.